The personal-tab test fixture builds its two uploaded photos by repeating the same JPEG-encoding steps inline, once per image. Its doc comment also still says there is only one photo (id 77), though a second, wider photo (78) is now stored too. Clean this up so each stored photo is a single readable call and the comment matches what the fixture really sets up.

Right now `personalTab()` creates an account, then twice in a row opens a `ByteArrayOutputStream`. Each time it draws a blank ARGB_8888 `Bitmap` of a given size, compresses it to JPEG at quality 80, and puts the bytes into `backend.files` under "img77.jpg" and "img78.jpg". The only differences between the two blocks are the id and the dimensions, 40x40 and 60x30. The Javadoc still describes one uploaded photo with id 77, so it is out of date. Adding another photo later would mean copying the block a third time.

I'll pull the encoding into a small helper, `storePhoto(id, width, height)`. It builds the same "img" + id + ".jpg" key and uses the same format and quality, so the stored bytes and keys stay exactly as they are now. I'm keeping the id as a String because it is only used to build the file key, and the call sites read naturally that way. I'm not writing a general image factory, because only this fixture needs one. The comment will list both ids with their sizes, which makes the wide 60x30 image visible to anyone writing tests against it. The tests' behaviour shouldn't change. Existing assertions that depend on these images should keep passing as they are, and nothing else needs to be touched.